The test-side request log is read while the fake site's server threads are still appending to it. The tests work around this with a private helper that copies the log under a lock. We want the site's request log itself to be safe to read, so tests can iterate and stream `site.requests()` directly, without copying and without a risk of concurrent-modification failures.

Right now MainActivityTest has a private `requests()` helper that synchronizes on `site.requests()` and returns an `ArrayList` copy. Its doc comment says this exists because the site's threads add to the log while tests read it. Several tests go through this helper: the loop asserting no request contains "regId", the unregister checks inside `idleUntil` and the asserts that follow, and `lastPostsRequest()`. The underlying issue is that the request log isn't safe to iterate concurrently. Every caller has to remember to use the helper, and any direct iteration of `site.requests()` would probably risk a ConcurrentModificationException.

I'd rather fix this at the source. The fake site should hand out a collection that tolerates concurrent reads and writes, something like a copy-on-write list. Then I can delete the helper and its doc comment, along with any imports that only it used, and call `site.requests()` everywhere. `clear()` has to keep working on whatever collection the site returns, since the tests call it before `Start.launch`. The site class is in another file and still needs a look to confirm it returns that kind of collection. The existing tests cover the behaviour: they stream over the log while requests are still arriving, and they should pass without intermittent failures.